The login screen no longer builds against the updated shared helpers. The toolbar lookup is now seen as nullable, the permission prompt no longer takes an `activity` argument, and the old way of building the login intent is gone. It needs to compile again and behave exactly as before.

In `onCreate`, `LoginActivity` assigns `findViewById(R.id.app_toolbar)` straight to a non-null `Toolbar`. That probably worked only while the call returned a platform type. It now appears to return a nullable value, so I ask for `findViewById<Toolbar>` with an explicit type and assert with `!!`. The layout is inflated just above and the toolbar is used at once. So a missing view would have crashed before too, at the same lookup.

`RequestStoragePermissionActivity.startIfNeeded` probably names its parameter `context` now, so I pass `context = this`. The companion `createIntent(activity)` should build the intent through the receiver-style `activity.createIntent(AppDestination.Login)`. I am not keeping the old two-argument call, because the sibling activities are moving to the same form. `LoginConfirmationActivity`, the coin screens, `PointHistoryActivity`, the fragments and the view holders need the same treatment. A test should check that the intent targets `AppDestination.Login` and that the toolbar's navigation click still finishes the activity.